When the screen rotates while the card list or an article is still loading, the old activity's "Loading" dialog stays attached to a screen that is gone. The load that is still running then tries to fill that destroyed screen and dismiss a detached dialog. Rotating mid-load should close the old dialog cleanly, and the recreated screen should load its content again: all cards on the list, or the article with its title. We also want tests that reproduce a rotation during a load, for both screens.

Today both GoogleCardsActivity and MainActivity start an AsyncTask in onCreate. The task's constructor shows a ProgressDialog. Neither activity keeps a reference to that task or does anything on destroy. On a configuration change the old activity is destroyed, but its task keeps running. The dialog leaks, and when onPostExecute fires it works on a dead activity and dismisses a dialog whose window is gone. My fix is for each activity to remember its current task (the constructor registers itself as loadTask) and, in onDestroy, cancel it without interrupting and dismiss its dialog. The recreated activity runs onCreate again and starts a fresh load, so I don't need to hand the running task across with retained state. That approach would mean re-binding the task to a new activity and showing its dialog again. It would be more code in these old-style activities for no real gain.

The app-side change lives in the two activities. My job in this shared test base is a helper that reproduces the race. Robolectric normally runs AsyncTasks in the background, so whether a rotation happens mid-load is a race. So I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, and grab the latest dialog. Then I recreate the controller and assert that the old dialog is no longer showing. After that I release the queued work with runAll and wait for loading as usual. The helper is generic over the activity class and takes an intent, so both screens can use it. For that I pull the launcher-intent lookup out of openLauncher into launchIntent.

The tests should check two things: the old dialog is closed at recreate, and the new instance ends up with real content. For the list that means its five cards; for the article, its expected title. One edge to watch: the old task's queued work still runs on the paused executor after recreate. That work should be a no-op because the task is cancelled, and it must not affect the new screen.